The check-up schedule screen shows only the first baby on the logged-in account. A parent with two or more babies has no way to see or mark another child's check-ups there, and the title shows no sign that other babies exist. The vaccine screen already lets you tap the title to pick a baby from a drop-down. The check-up screen should work the same way. With more than one baby it should show the drop-down hint and let the user switch. Each baby's check-ups should then show that baby's own states and be marked done for that baby.

Right now onCreate loads the owner's babies into a local list, takes the first one as baby, and sets the title once to the baby's name, or "检查检测" if there is none. Nothing keeps the list around, and the title has no click listener, so there is no way to reach any other baby. The handler only handles the message that marks an item done, refreshes its state and calls show(). show() rebuilds items for the current baby, so switching babies only needs a new value in baby and another call to show().

VaccineActivity already has an instance method chooseBaby that opens PopwindowChoiceBaby under the title bar. I could copy it, but I'd rather make it a static helper that takes the context, the list, the current baby, the title bar and the handler, and have both screens call it. The chooser sends the picked baby to the handler as what 5, so my handler adds a case 5 that sets baby from msg.obj and calls show(). I keep the babies list and the title bar as fields. When there is no logged-in user the list becomes an empty ArrayList instead of null, so size checks never need a null check. The title and the triangle's visibility move into show(): the triangle is visible only when babies.size() > 1, and chooseBaby already returns early with fewer than two babies. The read-only case with no baby stays as it is.

The test should add a second baby born ten days ago next to the existing one. It should check that the title names the first baby and the triangle is visible. It marks one of the first baby's check-ups done, switches to the second baby and checks that its first item is coming up soon rather than overdue. It marks a different item done and checks the detail names the right baby. Then it switches back and confirms only the first baby's own item is finished.